When the user marks a similar-products row in search results, the callback can crash if that row is no longer in the current row list, or was never found. The callback should just skip the replacement in that case. The view state should still update, and the app should not crash.

Right now the callback finds `foundRow` and then calls `rows.set(rows.indexOf(foundRow), ...)` directly. The replacement is a `SimilarProductsRow.copy` with the flag set to true, or a blank `SimilarProductsRow` when `foundRow` is null. If `foundRow` is null or not present in `rows`, `indexOf` returns -1, and `set(-1, ...)` throws an index-out-of-bounds exception. That means the null branch of the ternary can never complete a write anyway. I want to keep the index in a local and call `set` only when it is at least 0. The loop that follows keeps running either way, so the state flow still gets a `SearchResultViewState.copy` with `rows`. I am leaving the ternary alone. It becomes effectively dead for the null case, but changing it is outside this fix.

A test should cover three cases. When the row is absent, or `foundRow` is null, nothing throws, the list is unchanged, and the state is still published. When the row is present, it is replaced at the same position with the flagged copy, and the list keeps its size and order.